Choosing a city on the location screen does not reliably carry through to the rest of the app. The selected area id, city name, location code and GPS city are saved, but screens that read them back, such as the area filter on video lists and the team list, can see an old or empty value. The "1002" event even re-reads "areaId" right after saving it. Team membership ids, the device id and the home-guide flag have the same problem. Every saved value should be visible to every reader, so that a city choice filters content at once.

In LocationCityActivity, every preference write goes through PreferenceUtils.putString3. That covers "selectedCity", "areaId", "locationCode" and "gpsLocation". Every read in the same class uses PreferenceUtils.getString. The confirm path shows the mismatch most clearly. It writes "areaId" with putString3 and then posts EventMessage 1002 with PreferenceUtils.getString(..., "areaId", ""). It also posts 1003 with getString of "gpsLocation", falling back to "全国". If the numbered writer and the plain reader do not touch the same store, the event carries a stale or empty id, even though the local variables hold the right value.

The likely cause is that the numbered variants (putString3, putInt3, and putBoolean2 in FindFragment) write somewhere that the plain getters do not read. I still need to look at PreferenceUtils to confirm exactly where each variant writes. But the symptom fits. The readers elsewhere use the plain API, and the existing tests seed "areaId" as if it were the normal key, expecting the area filter and team fallback to react.

I could switch every reader to a matching numbered getter, or make the numbered writers forward to the plain ones. Neither fits well. The plain getString/putList API is what the rest of the code already reads and writes, so aligning the writers with it touches the fewest concepts. Keeping the numbered writers alive would also leave a trap for the next caller. So I am replacing each call with the plain putString/putInt/putBoolean and keeping the same key and value. The event posting, the selected* fields and the "定位中..." / "全国" reset on location failure all stay as they are.

The same write pattern appears outside this activity and has to move with it. FindFragment and OneFragment store "TeamMemberId", "TeamIsLeader" and "TeamId" with putInt3, next to putList for "teamMemberResult". They store "androidId" with putString3. OneFragment also writes the GPS-derived "gpsLocation", "selectedCity", "areaId" and "locationCode". FindFragment writes the "show_home_guide" flag with putBoolean2. VoteJobsTest and TeamJobsTest seed "areaId" through putString3, so they must change as well, or they would test a store the app no longer uses. Once nothing else calls the numbered methods, I should check whether they can go. One edge case is installs that already hold values only in the old store. A user's earlier city may not carry over. That needs a look, but the next selection or GPS fix rewrites those keys.

Tests should pin down a few behaviours. After a city is picked, getString("areaId") returns that id. The 1002 event carries the same id. The 1003 event carries the chosen name. The area filter test should show that posting 1002 after seeding "areaId" through putString changes the video list. The team test should show that an "areaId" with no teams falls back to the nationwide list. A check that the team ids written on success, and zeroed on error, are readable through the plain getter would cover the fragments.